When a user has only one active customer, the time entry form and the timer form lock the customer, as they should. But they also lock the project and work type pickers, even when several projects are available. Users then cannot choose among those projects. The pickers below a locked customer should stay usable whenever there is a real choice.

In TimeActivity's setEnabled, customerInput needs customerCount > 1. Each lower picker, though, repeats every condition above it, so projectInput needs customerCount > 1 as well, and workTypeInput needs both counts > 1. With one customer and three projects, the project picker is therefore disabled, and the same holds for work type. The comment says a count of one means the single item was chosen automatically, but that should lock only that picker, not the ones beneath it. A parent only has to be loaded, which means its count is above zero. So the project picker should need customerCount > 0 and projectCount > 1, and the work type picker should need customerCount > 0, projectCount > 0 and workTypeCount > 1. I keep the zero checks so that a picker stays closed until the data above it has arrived.

StartTimerFragment has the same cascade in its own setEnabled and needs the same fix, along with its doc example. It also never calls setEnabled(true) when the start is refused with a negative id, so it should do that before reporting errorStartTimer. Tests should cover a single-customer user after a failed save and after a refused start. In both cases the customer should stay disabled and the project picker should stay enabled.